The wallet card's body (balance shown with the theme colors) has no restart path. When its inputs change, the composer cannot redraw just that body using the colors and balance it was first drawn with. The card should recompose the same way the other screens served by this restart class do.

Right now u_2 dispatches restart lambdas by kind. It covers 23 (LogPanel), 19 (the home list), 10 (DownloadProgress), 12 (LoginChoice) and 13 (LabeledRow). Each case calls the original composable again with the stored first and second arguments. Most of them also pass d0.b_2.z(changed | 1). BalanceCard's body needs the same hook so it can be redrawn from its colors and balance. I'll give it kind 25, cast first to app.theme.PatinaColors and second to app.launcher2.Balance, and call app.ui4.BalanceCard.content with the composer. The content function takes no changed flags, so that case passes no z(changed | 1). The class comment needs updating so the kinds table stays accurate.

The BalanceCard call site has no changed value to supply. Rather than pass a literal everywhere, I'll add a three-argument constructor that delegates with changed set to 0. Kind 25 never reads changed, so this is harmless. BalanceCard itself has to register the lambda with this kind, and that still needs a look. A test should confirm that a kind-25 restart calls content with the original colors and balance, and that the existing kinds still dispatch as before.